On a first start, the launcher now sends people to a city page before home. The call-receive tests sign in and open tutorly://home directly, without a city picked, so they no longer reach the home screen they expect. They need to start from home again, with a city already chosen, the same way a returning user would.

In CallReceiveTest, both tests sign in with TestApp.signIn("13700000011") and then open tutorly://home. After that, one opens a live session for a question and the other has the teacher peer send an offer. With the first-start city step in place, HomeActivity probably finishes and hands off to the city page when no city is saved. The incoming call would then arrive somewhere other than home, and the assertions break. These tests are about receiving calls, not about the city flow. So I give them a saved city instead of walking the city page.

The shared TestApp helper is the natural place to record a chosen city before home opens. It needs to run after sign-in and before the open call in both tests. The other home-launching tests need the same step. StartTest alone keeps exercising the real first-start path. The call tests should still pin down that the offer and the quick session show up on home.